In PraiseCallback, the parameter of onFail and onSuccess is named `s`, which says nothing about what it holds. Anyone reading the branches that pass it to HttpClient2.isSuccess has to work out that it is the server response. I want a descriptive parameter name in both methods, with no change to how either callback behaves.

PraiseCallback implements ResultCallback, and both onFail and onSuccess take a single String named `s`. In onSuccess each branch of the switch on callbackType passes `s` to HttpClient2.isSuccess. On success it reloads through host.activity: loadGoodsDetail for types 0 and 1, and loadMpDetail for type 2 and the default. Otherwise it breaks out silently. The cryptic name is the only problem. The logic is already commented, including the note that onFail must mirror onCancel.

I am renaming the parameter to `result` in both methods and updating every use in onSuccess. onFail gets the same name so the two overrides read consistently, even though the visible part of its body does not reference the parameter. I still need to confirm that nothing further down onFail uses `s`. Java parameter names are not part of the override signature, so the ResultCallback interface and any callers need no changes. I am leaving the duplicated switch branches alone, because merging them would go beyond a rename. No new test is needed, since behaviour is identical and existing tests should still pass unchanged.